The casting detail screen prints the posted-on and expiry dates exactly as the server sends them, in a raw form such as 2030-02-10. Elsewhere in the app dates appear as day-month-year, e.g. "Expires on: 10-02-2030". The detail screen should show both dates in that same dd-MM-yyyy form, so members see one consistent date style.

Right now CastingDetailActivity takes the first casting model and concatenates its dats and closing fields straight into the "Posted On: " and "Expires on: " labels. Whatever format the server stores, probably ISO yyyy-MM-dd given that the test data posts "2030-02-10", reaches the user unchanged. The casting list card already shows "Expires on: 10-02-2030" according to the new tests, so the detail screen is the odd one out.

I'll pass both fields through Utils.parseDateToddMMyyyy rather than write formatting inline. Reusing the shared helper keeps the list and detail screens in step, and the prefixes stay exactly as they are. I still need to check how that helper behaves when it gets a null, an empty string or text it can't parse, because either date could be missing from the server. I also want to confirm that dats arrives in the same input format as closing. A test should open a casting whose closing date is 2030-02-10 and check that the detail screen reads "Expires on: 10-02-2030". It should also check that the posted-on label is in the same day-month-year form.